The reader activity test covers loading a magazine and page turns by click, but it has no coverage of touch handling in the reader view: pinch zoom with its lower and upper limits, dragging a zoomed page with the bounce back to the edge, swiping to the next page while zoomed, and double tap to switch between fit and full zoom. Hotspots are not exercised either: page jumps, option dialogs, links, videos, and the temporary reveal when hotspots are hidden. These interactions break easily and deserve regression tests. The setup should also wait until the loading indicator is gone.

The test setup currently waits until the local magazine exists, its pages left to download are empty, and `rv.rightHqImageLoaded` is true. It does not wait for the progress bar holder to go away. If the new touch tests begin while that overlay is still visible, I expect touches to be swallowed or state to be half initialised. So I'm extending the wait condition to also require that `Ton.get().getProgressBarHolder()` is not `View.VISIBLE`, still within the same 20000 ms budget.

For touch input, the existing `click` helper goes through key codes (995, 996 and so on), so it never reaches the view's gesture code. I need real multi-pointer MotionEvents. A small `touch(action, float... xy)` helper builds PointerProperties and PointerCoords from x, y pairs and dispatches them on `rv`. It records the down time on ACTION_DOWN so later events in the same gesture share it, which is what the gesture detector expects. I considered the simpler single-pointer MotionEvent.obtain, but it cannot express a pinch, so I'm using the full form. `tap` draws the view to a bitmap first, probably so that layout and matrices are current. It then sleeps and idles, because double-tap timing runs on real uptime. `drag` sends ten moves with short pauses so that velocity tracking sees a realistic motion.

The zoom test pins down exact numbers. Spreading two pointers from 100 px apart to 120 px apart should scale by 1.2 relative to the fit scale. Pinching in hard should clamp at `rv.minZoom`, and spreading wide should clamp at 1, the one-to-one limit. I'm reading scale from `getRttnMatrix().getScaleX()`. The exact 1.2 assertion depends on scale being applied as the ratio of pointer distances with no smoothing, which is worth confirming in the view's handling.

Next, a drag of 200 px at full zoom should briefly push the translation positive, past the left edge, and then bounce back to about 0 within roughly two seconds, with the page number staying at 1. A drag of -400 should flip to page 2. I wait for `StHandler.LISTEN_TO_EVENTS` to be true again before tapping. Then I sleep 400 ms so the release of the drag is not read as the first half of a double tap. Two double taps then check toggling to fit and back to 1, confirming the new page kept the zoom.

For hotspots I'm relying on the test magazine's hotspot layout. The coordinates and the hotspot numbers 72 through 75 in the comments are what I expect from that data, and they need checking against it. A tap should jump to page 5. The corner marker should open an `OptionDialog`. A link should start an activity with the seeds URL straight away. For the video hotspot, I register a ResolveInfo for the ACTION_VIEW intent so that a resolvable player exists, then assert the started intent `filterEquals` the expected one.

Finally, pressing 994 should hide hotspots, so `isHotspotsActive()` becomes false. A tap on an empty area should then show them temporarily: `isTempHotspotsActive()` turns true and later false again on its own. I give the reveal a 2 s window and the fade-out a 5 s window.